UserUtils now exposes the stored user values, such as sex, as Kotlin properties instead of getter methods. The same-sex checks on the avatar and home-page taps in LookApplyActivity need to compile against that. They must keep showing "无法查看同性用户资料" for same-sex users and open the profile otherwise.

Both click listeners, on ivHeader and on tvHomePage, call UserUtils.getSex() and compare the result with item?.sex using equals. A match shows the toast and anything else starts the profile activity. Now that UserUtils declares sex as a property, Kotlin callers have to read UserUtils.sex. I don't want to keep a getSex() wrapper next to it, because that would probably clash with the getter Kotlin generates for the property and would leave two ways to read the same value. The other Kotlin callers get the same treatment: SearchFragment, LookApplyImgActivity (vip and authentication too) and PushSettingActivity (the notify flags, with chatNotify assigned directly). Any Java callers and the remaining Kotlin call sites still need a look.

The comparison has to behave exactly as before. It stays equals with a safe-call argument, so a null item?.sex simply doesn't match a stored sex. If sex turns out to be nullable, equals on String? still compiles. A test should check both taps: the same sex as the stored one gives the toast and no navigation, and a different sex launches the profile.